The grid collage screen crashes in several situations. It crashes when the photo picker returns with no paths. It crashes when it opens with no photos: it calls finish() but then keeps running setup. It crashes on destroy if the tool list was never set up. Each save also leaves a background thread running. The screen should instead show the existing "get photo failed" message, close cleanly, tear down without errors, and release the save thread once its work is done.

In the result handler for request 567, the code calls Objects.requireNonNull on the "all_path" extra and then reads paths[0]. A null array throws there, and an empty array gives an out-of-bounds error. This happens before the existing check for a null or empty string, which already shows the getphotofail message. I'll collapse both cases into a null str so that check handles them and no new error path is needed. In the photo-loading branch, when photos is null or empty, the code calls finish() and clears hasPhotos but then falls through. The rest of setup probably still runs against an empty list. finish() doesn't stop execution, so an early return is the right fix.

Because of that early exit, toolListView may never be assigned, so onDestroy must check it for null before calling getAdapter(). I'll keep the guard inside onDestroy rather than trying to always initialise the view. For saving, Executors.newSingleThreadExecutor() is created per call and never shut down, so its thread stays alive. I'll type it as ExecutorService and call shutdown() right after execute. That still lets the queued BitmapSaveTask finish while freeing the thread afterward. Tests should cover a null and an empty "all_path" result, launching with no photos, and the activity ending without the save thread lingering.